When a list in the app is in selection mode, the selection toolbar has none of its entries. The user has no way to add the selected songs to a playlist, confirm the selection (with a count of how many items are picked), or delete them. The toolbar should show these three entries, each with its icon and label, so the selection mode can actually be used.

The selection toolbar that SelectableListContent shows in mode 1 needs composable slots for each entry's icon and label, and AccountScreenKt is where these shared slots live, next to the share/cancel button labels. Right now it has no slots for the selection entries. ActionIcons already defines the add and delete icon/label pairs, so I alias those directly rather than building duplicates. Confirm has no existing icon, so I create a RowIcon slot with the done drawable, and I reuse the existing buttonContent for its label. I give confirmActionIcon key 0, which SpacingLambda's expandItemContent also passes to MenuIcons.icon, so I should check it does not collide with another slot.

The same feature touches other places. ToolbarAction needs a kind-2 constructor that toggles the add dialog's shown state. ActionPair runs the confirm entry's two actions one after the other, ItemIcon draws the selection count as the trailing content, and ToolbarItem carries each entry's fields. A test should check that mode 1 shows add, confirm and delete in that order, that add opens and closes its dialog, and that confirm shows the current count and runs both of its actions.